The vehicle record in the accident report session keeps its fields under misleading names: the contract number lives in "model", the number plate in "brand", the insured's names in "vin" and "owner". Code that reads these is hard to follow and easy to get wrong. The fields should carry names that match what they actually hold.

The vehicle record for each side is being given accessor names that say what the fields hold: getContractNumber, getNumberPlate, getInsuredLastName, getInsuredFirstName, getInsuredZipCode, getTrailerNumberPlate, and getSide in place of the old getLicensePlate, which held the side label. In this summary screen, the "modify info B" option is offered only when side B exists and its contract number, read today through getModel, is non-null. The meaning of that check should not change. Only the accessor becomes getContractNumber, so option 2 still appears under exactly the same condition.

The HTML generator uses the same null-contract test to decide whether a side's placeholders are filled or cleared. Keeping both places on the same field keeps the summary menu and the generated report consistent. Other callers of the old getters probably still need a look so that none is left behind. The existing tests should move to the new names and keep their asserted values, for example "C-42" as the contract number.